Code that works with radio links addresses their units with bare slot numbers such as 10, 11, 14 and 15 (and 12 and 13 elsewhere). Those numbers say nothing about which unit is meant, so readers depend on comments like "unit 11 if 10 is absent" to follow the logic, and a wrong digit would go unnoticed. This shows up in the fading-margins panel, the AFMM operations, the configuration refresh and model setup. I want every call site to name the slot by meaning (first or second near outdoor unit, far units, and so on), with no change in behaviour.

Right now FadingMarginsPanel calls radioLink.getUnit with raw integers everywhere. In the diversity layout it maps getUnit(10) and getUnit(14) to nearOU1 and farOU1, and getUnit(11) and getUnit(15) to nearOU2 and farOU2, all with the flag false. The HSB layout registers eight targets, each unit once with false and once with true. getNearOUSDN falls back from 10 to 11, and getFarOUSDN falls back from 14 to 15. Nothing here is broken. The trouble is that the numbers carry no meaning, so whoever reads this has to remember that 10 and 11 are the near side and 14 and 15 are the far side.

The same slot numbers show up in many other places: the AFMM read-results operation, the AFMM operation factory, the CM refresh factory, and the FHXC model, which also fills slots 12 and 13 with setUnit. So the real need is one shared vocabulary. RadioLink is the right home for it, because the slots belong to that interface's getUnit/setUnit contract. I'll add public int constants on RadioLink: UNIT_OU1 for 10, UNIT_OU2 for 11, UNIT_FAR_OU1 for 14, UNIT_FAR_OU2 for 15, and UNIT_FB1 and UNIT_FB2 for 12 and 13. Then I'll replace each literal at its call site.

I could switch getUnit to an enum, or add helpers such as getNearUnit(). Either one changes the interface signature and every implementation, and helpers would hide the explicit fallback order that these methods rely on. Plain int constants keep the existing signature, keep implementations that index by number working, and make the change purely textual. That is the lowest-risk way to improve readability.

The main risk is swapping two constants, and the HSB block in the panel is the easy place to do it. There the mapping crosses over: the true variant of OU1 and FAR_OU1 goes to nearOU2upper and farOU2upper, while the false variant of OU2 and FAR_OU2 goes to nearOU1lower and farOU1lower. That looks odd, but it is current behaviour. I must keep the exact pairing of slot and flag to field, and only replace the number with the constant of the same value. The fallback order in getNearOUSDN and getFarOUSDN must also stay the same (OU1 then OU2, FAR_OU1 then FAR_OU2), including the case where both are null and the method returns null. Comments in other files still mention "unit 10" and "slots 11 and 15". Those remain accurate, though they could later be reworded to use the names.

Besides this panel, the other AFMM classes, CMOperationFactory_FxFA_10, FHXCModelImpl_21 and any remaining getUnit/setUnit callers need the same substitution. Afterwards I'll search the project for getUnit( and setUnit( followed by a digit to confirm nothing was missed. RadioLinkImpl_XC_21 and the other implementations probably store units in arrays or maps keyed by these integers. They need a check that no range logic there depends on the literals directly.

For tests, the valuable thing to pin down is that the constants equal 10, 11, 14, 15, 12 and 13 exactly, since any drift silently misroutes units. I'd also add a check on a RadioLink fixture with only slot 11 set: the near-SDN fallback should return that unit, and with both near slots empty it should return null. For HSB mode, the panel should register eight AfmmTarget keys mapped to the same fields as before.